The telecontrol help handler still calls the info dialog as an extension function imported from app.dialog. Other handlers already reach the shared dialogs through the CommonDialogs holder. This one should do the same, so all dialog calls go through one consistent, compilable entry point.

For any kind other than the ones it handles earlier, TelecontrolHelpLambda builds a message of "当前手机型号为：" followed by Build.BRAND and Build.MODEL. It opens that message through an extension call, showInfoDialog, on fragment.requireActivity(), with named message and callback arguments. The callback is a new TelecontrolHelpLambda with kind 1, which opens HelpActivity. Neighbouring handlers such as SmartMainClickLambda are moving to CommonDialogs.showInfoDialog, taking the activity, the text and the callback as positional arguments. The extension import probably no longer resolves once the dialogs live on that object.

I'll swap the import for CommonDialogs and call CommonDialogs.showInfoDialog(activity, message, callback). The message text and the kind-1 callback stay exactly as they are. The point is only to fix how the call is reached, not what the dialog does. A test should check that this branch shows the brand and model text, and that confirming it leads to HelpActivity.